The login-page failure test checks the token-failed path twice: once as a table entry with a China Mobile vendor, and once on its own with China Unicom. The standalone check never asserts the error code. Each path should be pinned once, and completely.

In loginPageFailuresAnswerTheirCodes, a list of response-to-code pairs drives a loop. That list has a "600011" case expecting LOGIN_FAILED. After the loop, the test opens the login page again and fires onTokenFailed with a "600011" payload for 中国联通. It then asserts the message "登录失败" and the details map of code and vendor, but not the code. So the table entry only adds a weaker copy of a path that the explicit block covers more fully, and the explicit block misses the one thing the table entry checked.

I'll drop the 600011 entry from the list and add an assertion that failed.code equals LOGIN_FAILED next to the message and details checks. The loop keeps the cancel and unparseable cases, which have no separate block. The test should pin all three facets of the token failure together: code, message, and the vendor carried through in details.